The video list screen still calls the HTTP helper through the old ParserCallback, while the other screens use the generic parsed callback. Its response handler receives a bare Object. Bring this screen onto the same callback style so it compiles against the current HTTP library and gets a typed VideoResponse.

VideoListActivity posts the selected video's code to the areaCameraAppjoin endpoint. It handles the reply with an anonymous ParserCallback wrapping a JsonParser, whose onResponse takes an Object, and casts that to VideoResponse before calling onVideoResponse. Other screens in this same migration (the news detail, report types, event list and register screens) switch to ParsedCallback with a type argument. It makes sense to do the same here, and as far as I can tell ParserCallback is no longer the name this code is meant to use.

The fix swaps the import, creates ParsedCallback<VideoResponse> with the same JsonParser, and changes the onResponse override to take a VideoResponse. That way the @Override still matches the generic method signature. I keep the existing cast to VideoResponse: it is redundant now but harmless, and it matches the sibling screens. The request itself stays as it is, still post().url(...).addParams("code", ...).build(). Because JsonParser is unchanged, whether it really produces a VideoResponse for this endpoint still needs a look. A test should check that a successful reply reaches onVideoResponse as a VideoResponse.